The app's Kotlin sources carry leftover clutter that compiler and lint warnings keep pointing at. There are Java-style exception types, reward values that are read and never used, date values formatted and then thrown away, directory paths built twice, and vars that never change. Comments also point at stale line numbers. Tidy this so the warnings stop and the code says plainly what it does, with no change in behaviour.

In HomeFragment, two catch blocks name `java.lang.Exception`, where plain `Exception` is the usual Kotlin form. The rewarded-ad callback reads `it.amount` and `it.type` into vars that nothing uses. The share path writes the bitmap to `file`, then builds `imagePath` and `newFile` from the cache dir and "images" so it can pass `newFile` to `FileProvider.getUriForFile`. That file should be the same one that was just written, since the other sharing code writes to cache/images/image.png, but that still needs a look. Handing `file` straight to `getUriForFile` removes the duplication and means the URI cannot point somewhere other than where the bytes went. I keep the authority string as it is, because a mismatch would make `getUriForFile` throw.

The same cleanup applies elsewhere. The images adapter gets vals in place of nullable vars and reuses `file` for `newFile`. SettingsFragment loses the unused reward fields, the date/time values it formats and never reads, and the imports that only those needed. Its comments stop citing line numbers. ImageEditorActivity stops wrapping values in string templates and reuses `imgDir`. I have to check that `fontStyle`, `fontColor` and `verseFrame` are already Strings, or `newInstance` won't compile. No behaviour should change, so the checks are that it builds cleanly, share still opens the chooser with the image, and the reward still turns ads off.